The native ad failure listener still relies on project-specific helper types for its null check and for the continuation it resumes. The loaders now hand out standard kotlinx coroutine continuations, so the listener no longer fits them. It should accept the standard cancellable continuation and use the standard Kotlin parameter null check. The load-failure behaviour must stay exactly as it is today.

Today AdEventListener takes a CancellableFontContinuation in its constructor. In onAdFailedToLoad it calls CommonHelpers.checkParameterNotNull(loadAdError, "error") before anything else. It then tracks a Fail event with the error code and message and resumes the continuation with a NativeWrapper around an AdError. NativeAdLoader now builds a CancellableContinuationImpl<AdWrapper> through IntrinsicsKt.intercepted, so its listener has to accept kotlinx's CancellableContinuation. I am changing the constructor parameter type to match and keeping the field assignment as it is. The null check moves to Intrinsics.checkNotNullParameter with the same "error" name, which lines up with what BannerAdLoader and InterstitialLoadCallback now use. It also means the listener no longer depends on a local helper whose purpose is unclear.

The ordering has to stay the same. A null error must fail with the parameter name before any event is tracked, and the resume must come after trackEvent. Other places that construct or reference this listener probably still need a look for the old continuation type. A test should check three things: a null argument throws before the tracker is called, a real LoadAdError produces one Fail event carrying its code and message, and the continuation resumes with a NativeWrapper holding that same code and message.